The Robolectric job tests share one JVM, and each test class resets leftover state on its own in its own way. LendingJobsTest clears the tap guards, MoneyJobsTest also swaps out the EventBus, and none of them waits for requests still in flight from earlier tests. Tests can therefore see stale answers, doubled events or taps treated as repeated, so they fail depending on order. Every test should begin from a clean JVM state in one consistent way.

Right now LendingJobsTest resets CommonUtils' static lastClick and lastThirdClick fields by reflection, setting each to Long.MIN_VALUE / 2. It does this in an @After method, forgetTaps, and also calls it from setUp after TestApp.startServer(). MoneyJobsTest copies the same loop and also nulls EventBus.defaultInstance. Other test classes probably get neither reset. Even with both resets, an OkHttp call begun in an earlier test can still be running, and its answer can land on the main looper in the next test. Since every test class already calls TestApp.startServer() (or logIn) when it starts, I'll move the cleanup there.

startServer will do three things. It waits up to 10 s for HttpClient.CLIENT's dispatcher to have no running calls. It nulls the default EventBus and clears both tap guards. Then it resets the paused main message queue so queued answers from earlier tests are dropped. Once that is in place, the @After method, the extra call in setUp, and the now-unused Field, After and CommonUtils imports here can all go. MoneyJobsTest loses its copies too. I think clearing the stale state could change when some screens fill in, so a few direct assertions should become waitFor checks, such as the recharge tail number and the VIP rest-of text. To confirm it all works, I'll run the suites in sequence in one JVM and check they pass in any order.